The contract upload screen (the activity for the five page slots: photos, upload to Qiniu, token fetch) is hard to read. Views that are always there get non-null assertions in some places but not others. Local names don't match what they hold: a `File` called `filePath`, a parsed response called `qntoken`, a request called `servertoken`, a directory path called `str`. I'd like the naming and null-handling cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same slot selection, same capture directory, same upload and token handling.

This activity sets up a two-column `GridLayoutManager` on `scroll_grid`, sets its item animator and adapter, and swaps the progress image on `iv_progressbar`. `onItemClick` takes the adapter position of the tapped child and keeps it in `selectPosition` for after the picker, camera and upload finish. The camera path builds a `child_temp` directory under external storage or the system root. `getQiNiuToken` fetches a token with OkHttp, parses it into `QiniuResp`, and on `state == "SUCCESS"` goes on to `uploadImage`, which wraps `compressedImagePath` in a `File` and hands it to `uploadManager`.

Nothing is broken at runtime. The problem is readability, and there are two parts to it. First, `scroll_grid` and `iv_progressbar` are written with `!!`, but `bar_left` in the same setup code is used without it. So the `!!` says nothing real and only makes the reader wonder whether these views can be missing. They are probably synthetic view properties that the compiler already lets me dereference directly, which is why `bar_left` works. I need to confirm that the file still compiles once the assertions go, but I expect it will. Second, several local names mislead. `filePath` holds a `File`, not a path. `servertoken` is a `Request`, not a token. `qntoken` is the whole parsed `QiniuResp`, and the real token is pulled out of it inside the state check as `token`, so "token" ends up naming two different things. `str` is the directory path being built.

I will rename these locals to `imageFile`, `tokenRequest`, `qiniuResp` and `dirPath`, and drop the redundant `!!` on the views. In `onItemClick`, the temporary `pos` only moves a value into `selectPosition`. I will assign `scroll_grid.getChildAdapterPosition(view)` to the field directly. The existing comment about why the position lives in a field still applies, so I keep it. I am not touching the `!!` on `uploadManager`, `compressedImagePath` or `pageTitles`. Those are real nullable fields, and changing how they are handled would change behaviour, which this cleanup must not do. I am also leaving the `StringBuffer` as it is, rather than switching to a plain string, to keep the edit to naming.

On edge cases: if one of these views were somehow null, the removed `!!` would have thrown at that point, and the plain call will throw at the same point. So the failure behaviour is effectively unchanged. The renames are local, but I have to check each one against the lambdas that use it. In `uploadImage`, the `UpCompletionHandler` lambda declares its own `key` parameter. That is a separate name from the renamed `imageFile`, so the rename doesn't collide with it. In the token callback, every later use of the parsed response has to move to `qiniuResp`, including the state check and the token read. The `?: return hideLoading()` fallback stays as it is.

All the renamed values are local, so nothing outside this file should need to change. I will still search the file to make sure no stray use of the old names remains.

For testing, the goal is to prove nothing moved. Tapping a grid item should still record its adapter position in `selectPosition` and open the pick dialog with the entry count. The capture directory should still resolve to `child_temp` under the same base in both the mounted and unmounted cases. A token response with state "SUCCESS" should still lead to an upload of the compressed file, and any other state should not.